Tapping a row on the documents listing does not reliably act on the document shown in that row: it can crash or pick up the wrong title. The partner awaiting documentation needs a tap to select the document they see, so they can sign or upload it.

The item-action handler in DocListingActivity takes the row's viewType, uses it as an index into documentList, casts the entry to DocumentsData and stores its localized title in selectedTitle. It does this before any action branch runs. That lookup throws if the index is out of range or the entry is some other type. The rows are probably built from documentGroups, so the viewType is an index into that list, while documentList likely holds something else. I still need to confirm this in the adapter setup. Reading from documentGroups makes the selection match the row the user tapped. I could change what the adapter passes back instead, but that would touch every caller, and this is a one-line fix.

The cast still throws if a groups entry is not DocumentsData, so I'll update the doc comment to name documentGroups. A test should sign in a partner awaiting documentation, wait for the server's list, and tap a row. It should check that the selected title is that row's title and that the right screen opens: signing for signature documents, the file picker for the rest, and nothing for a null id.